The photo detail page for an identity check has no test covering its download button. On that page, tapping download should save the picture. If the check also has a certificate, the certificate should be fetched after the picture. If the picture cannot be fetched, the user should see the failure, and the certificate should still be downloaded. I want a test that pins this behaviour down, so that a picture failure cannot silently stop the certificate, and so that a plain link still lands in the download list.

The photo detail activity opens with the flag 50006 and takes a url, an infoPath for the certificate, a pkValue and an authName. Its save button starts the download. Other tests in this class drive similar screens against the fake server's object store, so I can do the same here. I need a small helper that builds the intent with these extras, opens it, lets it settle with pause(), clicks mSaveBtn, and returns the activity. That way both cases in the test stay short.

Two cases matter. In the first, there is a plain picture link and an empty infoPath. The download should finish with the "下载完成，前往下载列表查看？" dialog, and DownloadDao should hold a record for that pkValue whose file is not empty. In the second, the picture key is missing from the bucket and the certificate exists. Both urls carry a "?v=1" query, which checks that the query string does not spoil the target name. Here I wait for the "文件下载失败" toast, and then I still expect the completion dialog, with face.jpg present and non-empty under AppConstants.CERTIFICATE_DIR. The ordering point is that the failure comes first and the certificate follows it. A single final assertion would not prove that the certificate survives the failure.

I answer the dialog with false so the test stays on the page and does not navigate to the list. I use distinct pkValues, 7001 and 7002, so the two runs do not share DAO rows. Whether the activity already behaves this way still needs a look when the test runs. If it does not, the fix belongs in the activity's download chain.